The fields of NoteSectionContent have misleading names. `onNote` is really the pin callback, and `noteState` is really the coroutine scope that gets handed down to the folder action. Anyone reading the settings row code is led to think these values hold note state. I want them to be named after what they are. Behaviour, argument order and rendering must stay exactly the same.

NoteSectionContent keeps three final fields: a g3.c_2 callback, a z_2 value and an H_2 flag. Its constructor takes them in the order callback, z_2, flag. When the composable runs, it passes all three unchanged into FolderActionLambda with selector 3. That lambda is wrapped as the content of ScreensaverUiKt.SettingsRow, which uses string id 2131493001 and flags 27696 combined with the shifted note bits. The comment already says the z_2 and H_2 are shared from SettingsPanelContent. Given how they are used, the callback looks like a pin action and the z_2 looks like a coroutine scope. The current names `onNote` and `noteState` hide that. So I'm renaming them to `onPin` and `coroutineScope` and leaving `noteFlag` alone.

This is a rename and nothing more. The constructor parameter order, the order of the arguments to FolderActionLambda, and the SettingsRow call stay as they are, so callers compile and behave the same. The fields are public, so I still need to search the project for any outside reads of `onNote` or `noteState`. Since behaviour does not change, there is no new test to write. The existing settings panel rendering should still show the row and fire the same action.